The chat background view does not recover in several common flows. Once a render hides the view or the background layer, a later valid state never makes them visible again. A plain background color is lost after the page is paused and resumed. An in-flight background image load is cancelled too early in the page lifecycle, so the image often never arrives. A state that carries no chat width or height makes the image load fail, even when the view has already recorded a usable size. The background should reliably show the latest state across these transitions.

The render path in `MPChatBackgroundView` sets the root view to GONE when the state is unusable, and sets `ivChatBg` to GONE in the color branch's early return. Nothing ever sets either back to VISIBLE. So after one bad or empty state, every later good state is applied to hidden views. I will make the root view visible once the state passes the validity check. I will make `ivChatBg` visible in both the color branch and the image branch before applying the background. The color branch applies `backgroundColor` once and keeps no copy. On `PAGE_RESUME`, only the image URL path is reloaded, and only when `hasSetBg` is false. I will keep the last color in a `savedColor` field and reapply it on resume when it is non-zero, with zero treated as "no color recorded".

In the lifecycle switch, the case that clears the foreground drawable runs on into the disposal of `disposable` before its `break`. That kills the pending image subscription on that earlier event. If the page comes back, `hasSetBg` may still be false and the resume path has to start over. Disposal belongs to teardown, so I will end that case after clearing the foreground and move the dispose into a `PAGE_DESTORY` case. Whoever sends that event (the spelling is the existing constant) probably still needs a look to confirm it actually fires.

Inside the load callback, the content size comes only from `state.chatWidth` and `state.chatHeight`. When those are zero, the existing `<= 0` guard logs "contentHeight or contentWidth is 0!" and resets `hasSetBg`. The existing comment even admits that states relying on the saved sizes stop there. I will fall back to `savedWidth` and `savedHeight` per dimension when the state value is zero. I will keep the guard, so a truly unknown size still bails out.

Tests should pin down several cases:
- Rendering an invalid state and then a valid one leaves the view visible.
- A color survives pause and resume.
- The subscription survives the pause-like event and is disposed on destroy.
- A state with zero `chatWidth` but non-zero saved sizes gets past the size check.